When I restore a project from its latest OMNIA backup, the restore sheet closes once the restore finishes, but the project screen keeps showing the old data. The screen stays stale until I leave and come back. After a successful restore, the project screen should refresh right away and show the restored state, the same way it already does after editing rules, moving the project, or running the AI sheet.

In PantallaProyecto the sheets HojaReglas, HojaMover and HojaIaProyecto all receive `recargar`, which bumps `recarga.value` and makes the screen reload its data. HojaRestaurar only takes `cerrar`. When the user confirms, the button sets `trabajando` and launches the `hojaRestaurar` helper with `cerrar` as its completion callback. That closes the sheet, but nothing triggers a reload, so the displayed project is out of date.

I'll give HojaRestaurar a `listo: () -> Unit` parameter, matching HojaReglas's signature, and pass `recargar` from PantallaProyecto. I don't want to change the `hojaRestaurar` helper's signature. Instead I'll pass it a composed lambda that calls `listo()` and then `cerrar()`, so the reload and the close happen together wherever the helper invokes its callback. I still need to check inside `hojaRestaurar` that this callback only runs on success. If it also runs on failure, a reload there is harmless, just redundant. Any other callers of HojaRestaurar need the new argument, so I should search for them. A test should confirm that a completed restore increments the reload counter exactly once and closes the sheet.